The category-tree code in the survey DAO is hard to read because its local variables have meaningless names: chaList, ll, l2, tt and ccl. The method builds a map from each parent category to its children and then walks the tree depth-first from the root. Readers have to trace every line to see which variable is the map, which is a child list and which is the node being visited. Please give these locals descriptive names. Behaviour must stay exactly the same, since this is part of a wider cleanup of cryptic names.

The method loads every Category for a member, ordered by level and then by id descending, and iterates that list backwards. For each category with a parent, it rewrites the level on the managed entity as the parent's level plus one. It then appends the category to the parent's list in a HashMap, creating the list if none exists yet. The root is seeded with an empty ArrayList first. A stack is filled with the root's children, and each popped node is appended to the result and has its own children pushed. None of that logic is wrong; the problem is only that chaList, ll, l2, tt and ccl say nothing about their roles.

I'll rename them to childMap, children, newChildren, current and currentChildren. These names match what each one holds: the parent-to-children map, the existing list for a parent, the freshly created list, the node just popped, and that node's child list. I'm keeping the raw HashMap, the casts, the redundant put after add, and the null check on the popped node's children as they are. Changing types or removing the redundant put would turn a pure rename into a behaviour review. The sibling renames elsewhere in this cleanup follow the same rename-only rule.

Because this is rename-only, the risk is a missed reference or a shadowing clash. The loop variable cc and the names child and stk stay, so I need to check that no new name collides with them or with fields. A test should pin down the order of the returned list for a tree with several levels, and for a root that has no children. It should also confirm that each category's level becomes its parent's level plus one, so the output is identical before and after.